Across the Robolectric tests, the rotation-with-held-replies scenario is spelled out by hand in many places: recreate the activity, release the held shop replies (optionally failing them), settle, and clear dialogs. ProfileJobsTest has three copies. This should be one shared step so the tests stay consistent and readable.

Today ProfileJobsTest repeats the same four calls in three spots: after holding `Server.SHOP` and triggering a screen, it runs `controller.recreate()`, `Server.SHOP.release(fail)`, `Server.settle()` and `ShadowDialog.reset()`. The same sequence shows up in CartTest, LoginJobsTest, CheckoutTest, CatalogueTest and OrdersTest. If any copy drifts, for example by forgetting the dialog reset, dialogs from the dead activity would probably leak into later assertions in the same test. I'll give `Server`, which already owns `SHOP` and `settle()`, a single helper taking the `ActivityController` and the fail flag. That keeps the order fixed: recreate first, then release, settle, reset. I'm not folding `hold()` into the helper, because callers hold before different triggers.

In this file all three places call the helper with `controller` and `fail`. The `popBackStack` and `Ui.await` calls that follow stay as they are. In the other tests, calls that take `Flow.controller` or a computed fail expression still fit the helper. LoginJobsTest reads `controller.get()` after the call, which still works. Test files whose `ShadowDialog` import becomes unused should drop it. I still need to check whether this file has any other use of `ShadowDialog`. The existing tests should pass unchanged, since the behaviour is identical.